The codec builder for the return-or-error result still refers to the hash-suffixed message types whose names mean nothing to a reader. Those generated types now carry descriptive names: the result is FuncResultPrimary and its return payload is ListSchedulesReturn. The builder should produce and hold those types so the codec keeps compiling and stays readable.

Today FuncResultFirstBuilder extends Message.Builder over FuncResultX0e9ee5242785840a. Its returnValue field is typed as FuncReturnX2bf2237edc60db5d, and build() constructs the result from returnValue, error, context and the unknown fields. Once the proto types take readable names, those imports stop resolving. The builder has to point at FuncResultPrimary and ListSchedulesReturn. The error type, FuncErrorXeced0ab617acf7e1, keeps its current name, so I leave it alone. The constructor argument order stays exactly as it is. The builder adds no logic. Only the type references change, and the wire shape does not move.

ReturnErrorResultAdapter decodes into this builder and also constructs the result directly. It needs the same rename in its imports, its decode, its encode and its encodedSize casts, and in its doc comment. ResultBuilderFirst is a similar builder getting the same kind of rename. Probably other references elsewhere still need a look. A round-trip test should pin the behavior down: encode a FuncResultPrimary through the adapter and decode it back, covering ret alone, err alone, and neither set. The decoded fields should come back equal.